Several files import androidx's FragmentActivity under local aliases such as HostActivity or PageHost. This makes signatures harder to read and search, and it is inconsistent across the codebase. The type should appear under its real name everywhere, with no change in behavior.

Right now TabsManager takes its activity as a HostActivity. That is only an import alias for androidx.fragment.app.FragmentActivity, and the class uses it to reach supportFragmentManager for the ListPagerAdapter. SearchViewModel.search does the same with a PageHost alias. A reader has to chase the import to learn the real type, and searching for FragmentActivity misses these uses. I'll drop the aliases and import FragmentActivity directly so the real type name is visible where it's used. The resolved type is unchanged, so callers and binary signatures stay the same. Adding a typealias instead would only swap one indirection for another.

Other aliases, such as ScopeUtil as LazyFactory here and Logger as LogUtil elsewhere, also still need a look, but I'm limiting this to the FragmentActivity renames. No new test is needed because behavior doesn't change. A clean compile, plus a check that no file still refers to HostActivity or PageHost, is enough.